The chat part mapper needs to read video data through the shared reply keys. Today the only handle is the generic `VIDEO_DATA_READER` codec, with no type that says it yields a parcelable wrapper or null. A typed entry is wanted so callers can plug it in as a JSObject reader without casting at each use.

Right now `ReplyKeys` exposes `VIDEO_DATA_READER` as a bare alias of `CODEC_15`, the same as the other codec aliases. That works where the declared type does not matter. In `JsObjectMapper` the readers are passed to methods like `getObjectArray` and `getObjectOpt`, and for those the function type has to line up, as it does for the steps reader that is now cast to `(JSObject) -> TypedText`. So I'm adding a second field, `videoDataReader`, that points at the same `CODEC_15` but is typed `(JSObject) -> ParcelableWrapper?`. The nullable result matches what the codec returns: a wrapper on success or empty, otherwise null. Doing it this way keeps `VIDEO_DATA_READER` untouched for its current callers.

The cast is unchecked, so a test should feed `videoDataReader` a valid video JSObject and an empty one and check that each gives a wrapper, and that malformed input gives null rather than a ClassCastException. The mapper's renames (`title`, `header`, `type`) still need their part-class constructors checked.